The payment confirmation step of the purchase flip dialog shows the price truncated to a whole number, so a call card priced at, say, 4.5 USDT appears as 4 USDT. Users must see the exact amount they are about to pay, while whole prices should still display without a decimal.

Right now the confirm-payment view in PurchaseFlipDialog renders the price as type.priceUSDT.toInt() followed by " USDT". toInt() drops any fractional part, so every non-integer price gets understated. For a payment confirmation that is misleading, because the figure shown differs from what is charged. I still want integer prices to read cleanly as "10 USDT", not "10.0 USDT".

I'm keeping this inside the existing string template instead of adding a formatting helper, since this is the only place it is touched. It checks whether priceUSDT % 1.0 equals 0.0. If it does, it prints the Int form. Otherwise it prints the value's default toString(). The catch is that toString() on a floating value can show binary artifacts or exponent notation for unusual values. For ordinary prices like 4.5 or 9.99 it prints as expected. A test should pin down three things: an integer price shows with no decimal, a fractional price keeps its fraction, and the " USDT" suffix is unchanged.